The toolbar behavior no longer builds against the reworked subject screen. Its scroll fade still calls activity-level helpers for the status bar colour and the icon tint, and those helpers are probably gone or renamed. The fade should keep working as before: the status bar darkens with the scroll alpha, and the icons switch between black and white.

In ToolBarBehavior's scroll handling I compute an alpha and from it two colours: a white-based colour for the toolbar layout background and a black-based colour for the status bar. Today I pass the status bar colour to activity.setStatusBarColor and the icon colour to activity.setIconColor. The activity around it is being moved onto the discover contract and the renamed util package. I expect those two methods are no longer there under those names, so this class breaks.

I will set the status bar colour directly on the window with getWindow().setStatusBarColor rather than keep a wrapper on the activity. For the icons I will call setBackColor. I still need to check that this is the method the activity actually provides now, and that it tints the same left and right icons. The logic stays the same: above 125 the icons are black, otherwise white. A test should scroll past that point and check both the icon tint and the status bar colour.